Right-clicking a node in the diagram can crash when no popup menu manager has been set up. The right-click should just do nothing in that case. Separately, the Javadoc of isUpToDate misstates what the method returns, which misleads anyone who calls it.

In the mouse handling of DiagramManager, a right click on a non-null child always calls popupMenuManager.showPopup. If popupMenuManager was never assigned, which is probably possible in some headless or embedded setups, this throws a NullPointerException. The simplest fix is to add a null check to the existing condition. The selection update earlier in that code still runs, and only the popup is skipped. I prefer this over building a default popup manager, because the handler should not create collaborators it does not own.

The isUpToDate Javadoc says it returns true when the diagram is up to date. The method actually returns the negation of modelUpToDate() from the current language plug-in. I could rename the method, but LightEngine reportedly uses the value to enable the sync button, so renaming would spread the change to callers. I will correct the comment to describe the real behaviour instead. A test should check that a right click on a child with no popup manager raises no exception and still updates the selection.